The SDK's main entry point now gives its shared singleton as an `instance` property instead of a `getInstance()` method. The payment-methods screen still calls the old accessor in its Amazon Pay tap handler, so it needs updating to keep building and to keep Amazon Pay working.

Right now the Amazon Pay row's click listener reaches the host app through `CydedexKit.getInstance()?.iframeTokenCallback?.fetchIFrameToken`. Once the kit exposes `instance` as a property, that call no longer resolves. The same accessor is used in the payment repositories, the profile repository and `CydedexViewModel`, and those call sites need the same switch. The auth-header and tla helpers also move to the controller's getter functions. I could keep a `getInstance()` shim on the kit so nothing else has to change. I'd rather have a single accessor, so I'm updating the callers.

The rest of the handler keeps its behaviour. The safe calls mean a null kit or a null callback still makes the tap do nothing. A blank token still shows a `ValidationError("IframeToken")` dialog. The custom-tab listener logic stays as it is. A test should check the null-instance no-op, the blank-token error, and that a real token still opens the flow.